The "me" screen tests still build every screen by hand with Robolectric, read labels through casts, and pull the next started screen straight from the shadow. Other test classes now open and follow screens through shared helpers, and screens they open get closed after each test. This class keeps its own pattern: its screens are never torn down, and each test repeats the same login-and-open lines. Bring it in line with the other tests so its screens are cleaned up like theirs and the tests read the same way. Label each test with the job it covers, as the other classes do.

Right now almost every test in MyScreenTest starts with login("13800001111") and then Robolectric.buildActivity(MyActivity.class).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The about test builds AboutActivity from shadowOf(my).getNextStartedActivity() and reads tv_version_name through a TextView cast. The cache test holds a TextView reference and compares it with contentEquals inside waitFor. That differs from the session tests. SessionTest keeps every controller it opens in a list and closes them in an @After. Its open(type, intent) and next(from, type) helpers are leaving SessionTest in the same change. Login and book-choice tests now call open, next, text and type without defining them, so the helpers probably live in AppTest now. I should confirm that AppTest still closes the screens after each test, as SessionTest did.

The fix is simply to use those shared helpers here instead of adding a second teardown just for this class. Each open(MyActivity.class, null) is registered for cleanup. next(my, AboutActivity.class) waits until the about row has started an activity and asserts the started class before opening it. This is stricter than passing whatever getNextStartedActivity returns into buildActivity. The label reads become text(activity, id), so the class no longer needs TextView, and Robolectric is no longer imported.

Four tests share the same two opening lines, so I'm folding them into a private my() that logs in and opens MyActivity. The sign-out test doesn't fit. It must open HomeActivity after logging in and before opening MyActivity, so that Home is around to show the login dialog again. It keeps its explicit login and two open calls.

Two tests need care. In removeAccountAfterCountdownForgetsUser the old id came from the return value of login. Once my() does the login, I read it from App.getLoginInfo().getUser().getUserId() right after opening. That should be the same user, but it depends on login storing the info there, which the sign-out test already relies on. In clearCacheEmptiesFolderAndRelabels, the junk file is now written before login and before the screen opens. The screen still opens after the file exists, so the size label is computed with it present, and the not-equal check against formatFileSize(my, 0) still holds. If login itself writes into the cache dir, that is harmless, because the final assertion is that listFiles() is empty after clearing. The waitFor now calls text(my, R.id.tv_cache_value) on each poll, which is equivalent to holding the view. The agreement loop in the about test keeps reading shadowOf(about).getNextStartedActivity() and only checks the intent's component and Intent_Type extra. It opens no screen, so it can stay as it is.

The javadocs gain job numbers 24, 25, 27, 28 and 29, matching how LoginTest and BookChoiceTest label theirs. I'm not touching the assertions themselves: the toast text "当前已是最新版本", the "v1.0" version, the disabled btn_disagree during the countdown, and the extras 1 to 3 for the agreement rows.

These are tests, so what must still hold is the existing behaviour. Clearing the cache leaves zero files and relabels the size as empty. The update check toasts that the app is current. Signing out brings back the login dialog on Home. Account removal gives a new user id on the next login. The about page shows its version and routes its three rows correctly. Beyond that, no activity these tests open should survive into the next test, which is the point of routing them through open and next.